When a number format contains quoted literal text too long for the one-byte length prefix, the rest of the format is lost or garbled. The output is corrupted instead of just showing shortened text. Overlong literal text should be cut to what fits, and the number after it should still be formatted correctly.

The write path in CodePageByteStream encodes the string with the charset's encoding and falls back to the platform default if that fails. It then writes a one-byte length followed by the bytes. When the encoded string is longer than 255 bytes, the length cannot be stored. The reader probably consumes the wrong number of bytes and loses its place in the stream, so whatever follows the text is misread. In a number format, that means the digit placeholder after a long quoted string no longer produces the number.

I will truncate the encoded bytes before the capacity check, whenever they exceed 255. I cut to 254 bytes rather than 255 because an even count is 127 whole two-byte characters and never ends halfway through one. Strings of 255 bytes or fewer are left untouched. For single-byte charsets this costs at most one extra byte of text, which is acceptable. I could instead reject long strings or grow the prefix, but that would change the stream layout that readers expect, so I prefer truncation that keeps the stream in step.

The test should use 127 'a' characters followed by "bcd" inside quotes, then a 0 placeholder. It should pin down that the output is exactly the 127 characters followed by the formatted number 3.